The price details composable crashes with an IndexOutOfBoundsException when a price item has an empty price list. It should show no price in that case, as the cart already does, so that one item missing prices does not bring down the screen.

The details row draws a bold "詳細 " label, then a second Text built from priceItem.getPrice().get(0), joining its currency code and unit. The existing comment even admits that prices must not be empty, because get(0) throws on an empty list. Nothing checks that here, so an item whose price list is empty crashes the composition.

I want the row to keep its layout and simply show an empty string when the list is empty. That matches how the cart is meant to behave, and it keeps the Text call, its padding, its 20 sp size, its bold weight and its composer arguments as they are. I prefer that to skipping the Text, which would change the group structure the composer tracks and would likely unsettle the closing of the row node that follows. I rewrite the comment to state the empty-list rule. Whether other places also read the first price without a check still needs a look. A test should render an item with an empty price list and expect no crash and an empty price text, and a one-price item should still show "CODE unit".